Activities built on BaseBindingActivity with a concrete binding type still cast the `binding` field to that type, for example `((WelcomeBaseBinding) binding).ivPhoto`, every time they use it. This is noisy and error-prone. Activities should use `binding` directly as the declared binding type, with behaviour unchanged.

In WelcomesActivity, the class is declared as BaseBindingActivity<WelcomeBaseBinding>. Even so, `binding` is cast to WelcomeBaseBinding each time it is used: when wiring the ivPhoto and titleBar right-button click listeners, when loading the picked photo into ivPhoto with Glide, and when reading etWelcome's text on submit. The casts are probably there because the base class's `binding` field was not typed by its type parameter. Once it is, the casts are redundant. Each one is a place where a wrong type name would compile and then fail at runtime.

I am removing the casts and keeping the same calls, so the listeners, the Glide target and the submit arguments do not change. Other subclasses such as GroupMgrActivity and GroupRobotActivity follow the same pattern and get the same cleanup. I still need to check that the base class really declares `binding` with its generic type, or this will not compile. No behaviour changes, so a successful build and a quick manual check of photo picking and submit are enough.